When a required fragment argument is missing, the bands collection screen reports it by calling an unclearly named helper from a third-party analytics SDK. Missing-argument failures should use a plain, standard way of throwing with the same messages, so the fragment no longer depends on that SDK's internals for basic error handling.

Right now createViewModelFactory checks mEquipmentId, mGymOfflineId, mIsOnboarding and mIncludeLocationOverride in turn. For each null it calls m.l with a message such as "equipment_id not provided", and the comment relies on m.l throwing, which makes the return null after it unreachable. That m comes from com.appsflyer.internal, an internal class of an analytics library. Its behaviour is not ours to rely on and could change under us. Kotlin's standard error() throws IllegalStateException with the given message and returns Nothing, so it fits the same spot directly and keeps each message as it is.

I'll swap each call, drop the appsflyer import, and reword the comment to refer to error(). The return null lines become dead code that the compiler may warn about. I'm leaving them in for now to keep the nullable return type untouched. Other files that use the same helper probably need the same change, so I still need to search for them. A test should confirm that creating the fragment with any one argument missing throws IllegalStateException carrying that argument's message.